The ExoPlayer wrapper builds its DefaultTrackSelector twice: once where the field is declared, then again in the constructor, which throws the first one away. The intent is one selector per player, shared by the player and audio-locale selection, set once and never swapped.

Right now the trackSelector field is non-final and initialised inline with a new DefaultTrackSelector, and the constructor then assigns a second new instance over it. The first object is never used; it is just wasted allocation. The comment there even has to explain the replacement. Since the player built later in the constructor and setAudioTracksLocale must both act on the same selector, leaving the field mutable invites someone to reassign it later and quietly split the two.

I'll drop the inline initialiser and make the field final, keeping the single assignment in the constructor. The other choice the code suggests, keeping the field initialiser and deleting the constructor line, would also work. But assigning in the constructor keeps the selector next to the player setup that uses it, and final makes the compiler flag any second assignment. Every constructor path has to assign it exactly once. I'll probably need to check that no other code assigns trackSelector. I'll shorten the comment so it just says the selector is shared. A useful test is that setting the audio locale changes the parameters of the selector the player actually uses.